In the server list, a server with no ping result can show another server's ping. Rows get reused as the list scrolls, and such a row keeps the old "NNms" text. Rows for servers without a ping should show no ping, so the list never displays a wrong value.

In onBindViewHolder the ping is only touched when server.get(position).Ping is non-null. In that case it sets tv_ping to GetPing() plus "ms" and picks a colour by threshold. When Ping is null nothing is written, and the existing comment says so on purpose: the view keeps whatever it showed before. RecyclerView reuses holders, so a recycled row for an unpinged server shows the previous server's ping and colour. The fix is an else branch that clears tv_ping's text. I'll also rewrite the comment to describe the new behaviour.

Clearing the text is enough. A stale colour is invisible on an empty string, and the next non-null bind sets the colour again. So I won't reset the colour. A test should bind a row holding a ping, then rebind that same holder to a server whose Ping is null, and check that tv_ping's text is empty.